The Wi-Fi network screen for a sensor no longer matches the shared compose UI library's API. The top app bar colors still use the old parameter names for the default and scrolled container colors. Screen width and navigation bar height are still read through getter-style calls on the device settings. These spellings are out of step with how the other screens now do it. The screen should use the library's current names so the app stays consistent and builds cleanly. Behaviour and appearance should not change.

This screen passes `defaultContainerColor` and `scrollContainerColor` to `WFTopAppBarDefaults.topAppBarColors`. It calls `WahooTheme.deviceSettings.getScreenWidthDp()` three times, once each for the saved, available and join-other network sections' horizontal padding. It also calls `getNavigationBarsHeightDp()` for the bottom spacer. Other screens in the same pass are moving to `containerColor` and `scrolledContainerColor`, and to property access like `deviceSettings.isLandscape`. So the library has probably renamed the top app bar color arguments and turned these device settings getters into properties. That leaves this file on the old spellings.

My fix is a straight rename. I use `containerColor` and `scrolledContainerColor` for the colors, and `screenWidthDp` and `navigationBarsHeightDp` as properties. The values passed stay the same: `backgroundDefault` and `backgroundPaperElevation4`. I considered keeping deprecated aliases in the library instead, but every other caller is being moved to the new names, so aliases would only keep two spellings alive. The spacer logic stays as it is. It uses 0.dp when the tab bar is visible, otherwise the navigation bar height, and adds `verticalPadding` in both cases.

Other screens need the same treatment. That covers segmented controls, where `backgroundColor` becomes `unselectedColor`, and any remaining `backgroundColor` arguments to top app bars. The library side still needs a look to confirm that `screenWidthDp` and `navigationBarsHeightDp` return the same values the getters did. A test should check that the sections keep the same horizontal padding for a given screen width. It should also check that the bottom spacer height is unchanged whether the tab bar is visible or not.